TVBar is full of bare numbers where it means something specific. Label alignment is set with 0 or 1. The encryption status is compared against 3 to mean "don't show the encryption indicator" and against 1 to pick the lit encryption image. Anyone reading or changing the bar has to guess what these numbers mean, and they could drift from the values the conference stats actually report. The code should say what it means by using the project's named justification and encryption-status values. The bar's behaviour and appearance must stay exactly the same.

TVBar builds its widgets in several layout routines. Each one creates PLabels and calls setAlignment with a literal. The mute, site-name, time and speed labels in the first layout get 0. Most status labels in the later layouts get 1: far/near mute, camera near/far, media, phone, video and encryption. The site-name and time labels in the later layouts also get 0. The class also keeps m_encryptStatus, which starts at 3. In the image-selection switch, case 1 maps to "encryption.png" and the default picks the other image. The visibility logic uses "== 3" (with confMode > 0) and "!= 3" to decide whether the encryption widgets get touched.

None of these numbers is wrong today. The problem is readability and coupling. The 0 and 1 passed to setAlignment only make sense if you know PLabel's justification encoding. The 3 and 1 for encryption only make sense if you know what getConferenceEncryptStatus returns. The project already has a LabelJustification constants class, which StatusIconPanel imports, and a ConnectionEncrypt class in the conference package. So the meanings have names. This file just doesn't use them.

My plan is to import LabelJustification and ConnectionEncrypt and replace each literal with the matching name. Alignment 0 becomes LabelJustification.LEFT and 1 becomes CENTER. Encryption status 3 becomes ConnectionEncrypt.DISABLED and 1 becomes SECURE. I considered two alternatives. One is private static finals inside TVBar. That would just duplicate values other classes already need. The other is switching the field to an enum-like type. That is a bigger change, because getConferenceEncryptStatus returns an int and the switch relies on int case labels. Using the existing int constants keeps the switch legal, since case labels must be compile-time constants, and that holds only if ConnectionEncrypt.SECURE is declared static final. That needs a quick check before compiling. The same applies to the mapping: I'm trusting that LEFT is 0, CENTER is 1, DISABLED is 3 and SECURE is 1. If any of those differ, behaviour changes silently. I need to confirm each value in the constant classes rather than assume.

A few edge cases need care. The default branch of the switch stays as-is, so any status other than SECURE still gets the off image. Only DISABLED suppresses the visibility update. The existing comment near that check still talks about "Status 3" and "status 1", which is accurate but now reads oddly beside the names. I may reword it so it names the constants without changing its meaning. The redundant setVisible(false) under "== DISABLED && confMode > 0" stays. That is about naming, not a cleanup of the logic.

The same substitution should happen wherever these literals appear for the same concepts, so the codebase reads consistently. That covers StatusIconPanel's encryption checks and switch, SystemStatusUpdater's "== 1" encrypted test, and PLabel constructor arguments and setJustification calls in screens such as MakeACallPIP and ScreenManager. Those also use LabelPosition for the position argument. Nearby widget-type comparisons (1, 3, 7) have names too, in WidgetType (LABEL, ACTIONBTN, NAVIGATION), so I'll convert them in the same pass. I'll grep for the remaining setAlignment and encrypt-status literals so none are missed.

Since nothing should change at runtime, testing is about equivalence. A unit test should pin ConnectionEncrypt.DISABLED to 3 and SECURE to 1, and LabelJustification.LEFT to 0 and CENTER to 1, so a future edit to the constants can't quietly change TVBar. For TVBar itself, a test could drive the encryption status through SECURE, DISABLED and some other value. It should check that the image choice is "encryption.png" only for SECURE, and that the label becomes visible only when the status isn't DISABLED. It should also check that the rebuilt labels report LEFT or CENTER justification where they did before.